The "declare constants" quick fix, which moves a string literal into a constant field, does not work when the literal sits inside an enum or an annotation type declaration. The search for the enclosing type only recognises ordinary class and interface declarations and anonymous classes. For a literal in an enum, it walks past the enum to an outer class or finds nothing. The other code-review quick fixes that look for an enclosing class have the same limit. The fixes should treat enums and annotation types as valid enclosing types, and the new constant should be inserted into the body of the type that directly contains the literal.

Today getEnclosingClass climbs the parent chain until it reaches a node whose type is ASTNode.TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION. EnumDeclaration and AnnotationTypeDeclaration have their own node types, so the climb goes straight past them. The quick fix then casts to TypeDeclaration or AnonymousClassDeclaration and uses TypeDeclaration.BODY_DECLARATIONS_PROPERTY for the list rewrite. For a top-level enum the climb probably returns null. For an enum nested in a class, the constant lands in the outer class, which is the wrong scope.

The common supertype AbstractTypeDeclaration covers TypeDeclaration, EnumDeclaration and AnnotationTypeDeclaration, and it exposes bodyDeclarations(). I will test with instanceof AbstractTypeDeclaration and not add more node-type constants. That keeps the check short and will pick up any later subclass. The descriptor needs more care. Each concrete subclass has its own static BODY_DECLARATIONS_PROPERTY, so a single constant is wrong. Instead I call getBodyDeclarationsProperty() on the instance, which returns the right descriptor for whichever subtype it is. The anonymous-class branch stays as it is. With that in place the TypeDeclaration import is no longer needed and can go.

The helper is copied into many quick-fix classes: comparison class name, conditional ternary, mixed declaration, negated if condition, null iterator/enumeration/empty array, switch break and probably more. Each copy needs the same change. The Javadoc on the null-related ones should now say AbstractTypeDeclaration. Each of those classes should still be checked for its own cast to TypeDeclaration, because widening the lookup alone would turn a silent miss into a ClassCastException there.

There are a few edge cases. A literal in an enum constant's argument list, or inside an enum constant's class body, sits under an AnonymousClassDeclaration in the latter case, so the innermost type wins, which is right. getUniqueFieldIdentifier now sees the enum's body declarations, so name clashes are checked against the correct scope. Inserting a field into an enum body must come after the enum constants, and it is worth confirming that the list rewrite places it legally. Tests should cover a literal in a top-level enum method, an enum nested in a class (the constant goes into the enum and not the outer class), an annotation type, and the existing class and anonymous-class cases unchanged.